The broadcast receivers and service connections around the audio playlist screen contain bare calls to Audio85736 flag getters, such as isCacheUpdateEnabled and isPositionLoggingEnabled, whose results are thrown away. They do nothing useful and make the playlist and playback handlers harder to follow. The handlers should keep their current behaviour with this noise removed.

In the PlaylistManagerReceiver, after the service playlist is updated, there are calls to Audio85736.isPlayingUpdateEnabled(), isPositionLoggingEnabled() and isCacheUpdateEnabled() that stand alone as statements. Their return values are never read. The same pattern shows up in AudioServiceConnection6, AudioServiceReceiver, ProgressUpdateRunnable4 and CacheServiceConnection9, along with an unused read of the PLAYER_TYPE extra. A comment in ProgressUpdateRunnable4 also says nothing happens on that path besides the getter. I am treating these getters as plain reads, but I still need to check that none of them has a side effect before I drop them.

I will delete only the discarded calls and leave the real uses alone, such as setAutoResume(Audio85736.isCacheUpdateEnabled()). The AudioStartRunnable call to checkNewBadHtml is different because it is not a getter. I need to check its body before removing it. Tests should confirm that updateSeekBar still runs, the paused state still blinks the progress, and hideExpandingProgress always runs.